When a host app hands the SDK an AdMob banner that was not filled by Pangle or Vungle, the SDK does report the view, network and unit id. But the AdMob banner adapter then fails while keeping the banner in its wrapper, and the SDK logs an exception under its log tag. The banner should be handled without any error being thrown.

Right now the ADMOB banner branch builds a HandedAdLoader. For any creativeId that names neither PangleMediationAdapter nor VungleMediationAdapter, its factory passes the session straight into p.haeg.adapter.AdMobBannerAdapter. The adapter probably expects the session's metaDataExtractor to be set before it wraps the banner with the session's meta-data. Here nothing sets it, so the adapter throws and the error is logged. The comment says the interstitial's factory already holds its ad this way. I'll follow that pattern so both formats stay consistent, rather than putting a null check in the adapter.

Inside the factory lambda, before the adapter is constructed, I assign it.metaDataExtractor a new AdDataExtractor<Any> that has run parseAdMarkup on a WeakReference to it.ad. The weak reference keeps the extractor from holding the AdView alive. Whether parseAdMarkup tolerates a banner with no markup still needs a look. The Pangle and Vungle branches, and the other formats, are unchanged. AdMobBannerTest should keep its view, network and unit id checks. It should also assert that ShadowLog has no entries under the "MibeFen" tag that carry a throwable whose stack trace mentions AdMobBannerAdapter.